The code logs through the in-house `logging.AppLog` wrapper, and different places reach it in different ways. Logging should go through Timber everywhere, including the shimmer wrapper's warning for a detached source view, so that there is one standard logger that can be configured in one place.

In `ShimmerWrapper`, when the source view has no parent, the code sets the tag "lv.a" with `AppLog.tag` and then reports "the source view have not attach to any view" with `AppLog.error` before it returns null. Across the project, `AppLog` is reached in many forms: `AppLog.tree`, `AppLog.logger`, `AppLog.instance`, plain `d` and `log`, and `error` and `warn`. That inconsistency is the reason to move every call to a single API.

Here I swap the import for `timber.log.Timber` and map the calls to `Timber.tag` and `Timber.e`. The tag and message stay the same. The null return and the early exit are unchanged. One thing still needs a look: `Timber.tag` only applies to the next log call on that thread. Chaining `Timber.tag("lv.a").e(...)` would be tidier, but two separate statements on the same thread should still work. The other files get the same kind of mapping (error to `e`, warn to `w`, the plain log and debug forms to `d`), including code inside commented-out blocks. This is behaviour-neutral apart from where the output goes, so a quick check that the message still appears with its tag is enough.